In information-supplement step 5, entering a personal debit card number only stores the digits. The cardholder's name and the bank are not looked up, so they stay blank. The public account field has the same gap while typing. A number that is long enough, whether typed or read by OCR, should fill in the owner and the bank right away, checked against the legal person from step 3. A masked number must not overwrite the real stored number.

Today, the debit card field's onTextChanged does two things when the text is non-empty. It writes the raw text to the display copy through setDebitPersonCardNoShowEditText. It strips spaces and stores the result through setDebitPersonCardNoByEdittext. Nothing else happens, so the name and bank fields depend on some other path to be filled. The public account branch behaves the same way, calling setPublicOpenAccountNoShowEditText and setPublicOpenAccountNo. I don't want to keep adding storing and lookup logic to both lambdas. Instead, each else-branch hands the space-free number to one callable object: DebitCardNoChangeListener for the debit field and PublicAcctNoChangeListener for the public one. Each is built from the fragment, so it can reach the view model. The listener decides what to store and when the number is long enough to look up its owner and bank.

A masked number containing "*" must leave the stored number alone; otherwise a redisplayed card would overwrite the real digits. The empty-text branch still clears the display value and the looked-up info, as it does now. The comments near both fields need rewording to match. I probably need to check where the display copy gets written now that these branches no longer call the show setters directly. The step-5 test should go through step 3 so the flow holds the legal person. After an OCR read it should assert that 姓名 shows 张三 and 开户行名 shows 吉林银行长春分行, and that the saved account is DEBIT with number, name, bank and bank code.